The logo quiz app still calls its backend over plain HTTP: voting, loading a logo by number, profile, top list, username changes and the main info requests. Every request should go to the same endpoints over HTTPS, because the server is meant to be reached that way.

In Logo, the vote task and the fetch-logo-by-number task each build a DefaultHttpClient and post JSON to a hard-coded "http://" URL. Profile, Top and MainActivity do the same for their endpoints, and the test helper AppDriver.post opens its connection with an "http://" URL too. Each address is an inline literal, so the simplest fix is to change only the scheme in each one and leave the JSON bodies, headers and response parsing alone. Pulling out a shared base-URL constant would be tidier, but the two Logo endpoints use a different host from the other screens, so merging them could quietly move requests to another server. I keep each host exactly as it is.

DefaultHttpClient probably accepts the https scheme with its default settings, so no client setup should need to change. That is worth confirming on a device. I also need to search the rest of the project for any remaining "http://" literals. AppDriver has to use HTTPS as well, so the tests exercise the same scheme the app uses. A test should check that each endpoint is reached over HTTPS and still returns valid JSON.